When an order push such as a completed or failed order arrives before the completed or failed order list has ever loaded, for example because that list's first request failed, the handler for that list fails on a list that does not yet exist. Such pushes should be tolerated. The list will pick the order up from the server when its first page comes in, and the new-orders list should still drop orders that leave it.

Today the completed and failed order fragments handle "orderSuccess" and "orderFail" events by appending the order to `dataList` and notifying the adapter. A comment even says `dataList` must already be loaded. If page 1 has not arrived, `dataList` is null and the handler throws. The event bus probably reports that as an error under the "Event" log tag. I am making each handler skip the event while `dataList` is null. I could instead create an empty list up front, but then a pushed order and the first page reply could disagree about what is shown. Skipping is simpler, since the server's first page already contains the order.

The test should break the order-list actions so that no list loads, then push a new order and an "orderSuccess". It should then repair the server with `mend()`, but keep the completed and failed lists broken. After pulling the new-orders list and waiting for its rows, it pushes "orderSuccess" and "orderFail" again. It should pin down two things. First, the new-orders list is still updated, so only id 2 remains. Second, no ERROR-level entry appears under the "Event" tag, which is the signal that no handler failed on an unloaded list.